The news-notice repos and the payment-notify repo still reach their endpoints through separate or loosely typed service accessors, such as `noticeList` and `AppInjector.j()`, and the payment streams come back untyped. Their rx calls should go through the main HNA API service with typed responses, so these repos share one client.

The notice repos call `noticeList` through `AppComponent.apiService()` or `AppInjector.noticeApi()`. One `PaymentNotifyHttpRepo` takes `notifyPayResult` and `updatePayStatus` from `AppInjector.j()` as `Observable<Any?>`. The other types them as `Observable<Any>`. `HnaApiService` already carries the coroutine `Response<ApiResponse<...>>` news calls, but it has no rx entries for these endpoints. I'm adding three Observable methods to it. `queryNewsNotice` posts to /webservice/v1/common/news/list, takes an optional `@Tag source`, and returns `ApiResponse<NewsNoticeInfo>`. `notifyPayResult` and `updatePayStatus` post to the payment notifyResult and order updatePayStatus paths and return `ApiResponse<Any>`.

I keep them as rx instead of suspend functions because the repos sit on `BaseRxRetrofitHttpRepo` and use `prepareAndStart` and `mergeDelayError`. Wrapping responses in `ApiResponse` means the callers change too. They retype their locals and the `mergeDelayError` type argument to `ApiResponse<Any>`, and one base generic from `Any?` to `Any`. Two of them also switch to `hnaApiService`. The notice repo's `source` becomes nullable to match the defaulted `@Tag`. Tests should pin that each call hits the right path and that `source` is passed through unchanged. They should also check that the merged payment stream still emits both results when one of the two calls fails.